The swipe-only touch callback for list rows does not work with the support library's ItemTouchHelper. It extends ItemTouchHelper.Callback without importing it, and its methods carry unclear one-letter names that override nothing in that class, so the project does not build and the rows get no swipe handling. Rows should slide sideways to reveal their content and should never be dragged into a new order. The movement rules and drawing behaviour the class already expresses should stay as they are.

The class imports only Canvas and RecyclerView, yet it extends ItemTouchHelper.Callback. Its package is com.ky.keyiwang.holder, so that name does not resolve. Every method is marked @Override but is named c, b or a, and the real Callback declares getMovementFlags, onMove, isItemViewSwipeEnabled, onSwiped and onChildDraw. So the annotations fail, and even without them ItemTouchHelper would never call these methods. The helper d(0, 16) and the super.a call in the drawing method have the same problem, since the real names are makeMovementFlags and onChildDraw.

I want to add the ItemTouchHelper import and give each method its library name. I am not putting an intermediate base class in place to keep the short names. The touch UI helpers (TranslateTouchUi, ChildDrawTouchUi, ElevatedTouchUi) are moving to the real ItemTouchUIUtil names onDraw, clearView, onDrawOver and onSelected and to the named ViewCompat setters, so matching the library everywhere keeps them consistent. The bodies stay as they are. The drag flags are still 0 and the swipe flags still 16, onMove still returns false, swipe is still enabled, and onSwiped is still empty. The default drawing still runs only when dY is nonzero and dX is zero, and horizontal offsets still move contentView for a SwipeViewHolder.

A test should check that getMovementFlags reports no drag directions and swipe flag 16, and that onMove refuses any target. A swipe should move only the content view, never the whole row, while a purely vertical offset still goes through the default onChildDraw. Other callers of these methods may still use the old names and need a look.